The profile screen's helpers, including the logout popup factory, are built by hand and cannot come from the dependency graph. The ErrorPopupDisplay fields they fill have been renamed as well. Make the logout popup factory injectable and have it build the popup with the current ErrorPopupDisplay field names, so the profile view model can obtain it through injection.

Right now LogoutPopupFactory has a plain constructor that takes a LanguageUseCase. It builds an ErrorPopupDisplay from four localized strings: the title, the description, the close label and the logout label. The popup model now uses message, negativeButtonText and positiveButtonText. The old description, continueActionText and cancelActionText no longer exist, so this factory must follow. ProfileMainViewModel is moving to @HiltViewModel, and its dialog state now holds ErrorPopupDisplay. Every collaborator it uses needs an @Inject constructor. The other option is a hand-written provider module, but every neighbouring mapper is being annotated directly, so I do the same here.

The mapping itself must stay the same. The close label goes to the negative button and the logout label (the cancelAction variable) goes to the positive button. I also update the KDoc to name the new fields. A test should check that each string key ends up in the correct field, above all that the two button labels are not swapped.